When the user pages the calendar and then closes a dialog, the fragment's remembered position can be stale and no longer match the page on screen. The settings icon also opens its screen through an unclear helper call. Keep the position in sync after a dialog closes, and make the settings icon open BKProtectActivity directly.

Right now onDismiss in BKCalendarFragment only clears isClickOrDialog. The field currentPosition is not refreshed there. If the calendar pages while a dialog is open, or the dialog itself moves the calendar, currentPosition can disagree with what the BKCalendarView shows. Later code that reads currentPosition would then act on the wrong month. Reading currentItem from R.id.calendarView at dismissal fixes this at the moment the user returns to the calendar. One edge case: view!! throws if the dialog is dismissed after the fragment's view is gone. I should check whether that can happen, for example on a configuration change while the dialog is showing.

The iv_setting click handler sends requireActivity(), BKProtectActivity::class.java and an empty array through a helper whose name is unclear. All the handler needs is to show that screen, so a plain startActivity with an Intent is clearer. The MobclickAgent "setting" event stays as it is. Intent must be imported if it isn't already. A test should check that the setting click starts BKProtectActivity, and that after paging and dismissing a dialog, currentPosition equals the view's currentItem.